The party screen's tab setup and tag caching are hard to read and maintain. They call methods with unclear names: a one-letter call on the tab strip to bind the pager and fetch tab title views, a `putString2` preference writer, and a layout-params type named `e.a_2`. Other screens and helpers are moving to the plain, descriptive preference and library calls. This screen should use the same calls while behaving exactly as before. The tabs should still bind to the pager, the selected pill should still be highlighted, and only a non-empty tag list should be cached under "home_tab".

Right now `PartyFrg` binds its tab strip with `tabRooms.a(vpRoom, tabs)`. In `updateTabStyles` it reaches each tab's title view through `tabRooms.a(index)`. There it swaps the background between `bg_eb4960_r_22` for the current tab and `bg_787878_r_22` for the rest, sets a height from `size_px_48_w750`, and casts the layout params to `e.a_2` to set 20px side margins. After a tag fetch it stores the raw tags JSON with `putString2("home_tab", ...)`, and only when the list is non-empty. The names `a`, `e.a_2` and `putString2` are unclear. They say nothing about intent, and the imported `com.zhy.a.e` is the only reason that import exists.

I am moving to the descriptive calls: `setViewPager` and `getTitleView` on the tab strip, `AutoRelativeLayout.LayoutParams` for the cast, and `putString` for the preference write. The sibling code is going the same way. `RoomFrg` writes the same "home_tab" key, and `UploadManager` and `ServerApi` switch to `putString`/`putLong` too. Keeping every writer of "home_tab" on one method matters, because the reader and the writers should agree on how the value is stored. I should still check that `putString` stores the value under the same key the way `putString2` did, so an existing cached tag list is still read back. I am not adding a shim or keeping both names. Mixed names in one class would defeat the point.

The cast is the riskiest part. If the title view's parent does not actually give it `AutoRelativeLayout.LayoutParams`, the cast throws at runtime, so I need to confirm the tab strip's item layout. The empty-list guard stays as it is. A test should check three things: the first tab is styled as selected right after binding, since `onPageSelected` does not fire for the starting page; selection changes move the highlight; and an empty reply leaves the cached "home_tab" value untouched.